This payment-option content lambda still binds to the androidx Compose runtime Composer, its changed-flags helper, and Kotlin's Function2. It should use the project's own runtime package and function interface, like the other compose lambdas, so all screens share one runtime layer.

Today `PaymentOptionContent` implements Kotlin's `Function2`. Its invoke casts the incoming changed value to Integer and then ignores it. It forwards the captured `option`, `selected` and `content`, together with the composer, to `e_2.c`. The flags it passes are `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. I want to switch this file to the project's own `runtime` and `tasks` packages without changing behaviour.

So I retarget the imports. `Composer` comes from `runtime`, `Function2` comes from `tasks`, and the flag call goes through `runtime.ComposerUtils.updateChangedFlags`, keeping the same argument, `this.changed | 1`. `kotlin.Unit` and the `e_2`/`g_2` imports stay as they are here. I am not adding a wrapper or adapter, because the change should stay a plain swap of dependencies.

The sibling lambdas get the same import move, though some of them call differently named flag helpers. I should check that each of those helpers really exists and matches the old flag semantics. A test should show that `e_2.c` receives the captured fields and flags derived from `changed | 1`, whatever int is passed in, and that invoke returns `Unit.INSTANCE`.